The phone-code login tests cover only the screen itself. Nothing lets another test sign a user in the way a real user does, so the kept-login behaviour after an app restart cannot be tested from a genuine sign-in. The agreement links on the phone login screen are not tested either. Tidy this test file as well: the countdown-text check belongs with the countdown test, and the invalid-format ("123") check should no longer be part of the empty-phone validation test. Other test classes need to be able to reuse a real sign-in.

Right now `codeLoginSavesUserAndClosesBothLoginScreens` does everything inline. It builds the one-click `LoginActivity` and the `LoginPhoneActivity`, ticks `imgCheck`, and sends the code for 13800000002. It asserts the countdown text, types the code from `server.lastCode`, submits, and waits for the activity to finish. Then it checks that the one-click screen is finishing and that the phone and user name were kept. A new state test for `MainActivity` needs a real user signed in through this same flow before it simulates a restart by reinitialising MMKV. Copying the steps would let the two drift apart.

I'll pull the flow out into a public static `signIn(String phone)`. It gets the server from `AppTestSupport.server()`, builds the phone screen, agrees, calls `sendCode`, enters `server.lastCode(phone)`, submits, and waits for `isFinishing`. The existing test keeps its setup: it calls `AppTestSupport.server()`, builds `LoginActivity` first so it can still assert that both screens close, then calls `signIn("13800000002")` and keeps its assertions on the phone and user name. I could have moved the helper into `AppTestSupport` instead. Keeping it here puts it next to `sendCode` and the screen it drives, and `MainActivityLoginStateTest` can call it by class name.

One thing changes in the existing test. The countdown-text assertion (`\d+s后重新获取`) used to sit inside the code-login test. It fits with the helper only awkwardly, and it really describes the countdown. I'll move it into `countdownKeepsSendTimePerNumberAndReEnablesButton`, right after the send for 13800000004. That test already checks the stored send time per number and that the button re-enables.

In the validation test I'll drop the three lines that set "123", expect "手机号格式不正确", and assert that `tvSendCode` stays enabled. The empty-phone toasts for submit and send-code stay, and so does the rest of the test that follows. Why the format check goes is not visible from this file alone. I'd want to confirm how the screen treats a short number now before I settle on that.

For the agreement links I'll add `agreementLinksOpenKeptPages`. It stores the `user_agreement` and `user_privacy` URLs in `MMKVManager`, builds the screen, and taps each span on `autoLinkStyleTextView` through `LoginActivityTest.openLink`. It asserts that the opened URL ends with the matching page name. For that to compile, `openLink` has to become package-visible in `LoginActivityTest`, which is happening alongside. The test depends on the spans being ordered by their start position, agreement at index 0 and privacy at index 1, so `openLink`'s sort matters here. I also need to import `TextView`.

What the tests should pin down: a sign-in through the real UI leaves the token and user kept and closes both login screens; the countdown label shows while the code timer runs; and each agreement link opens the page URL kept in MMKV.